The Impress Me result screens can't get two answers from the game view model. The no-winner sheet's back and cancel handling needs to know whether the game is over. The result screen needs to know whether the round ended with a couple, so it can show the matched style, credits and chat timer.

The view model already has isGameEnded, which checks that the current game's sub-game status equals "COMPLETED". The no-winner sheet reads this under a different name, isGameOver, so I add that as a thin alias instead of renaming the existing method, which other callers may still use. A couple match has no existing accessor. The reward info from getRewardInfo carries a winner user id when the judge picked a contestant, so I treat "matched" as that id being present and greater than zero.

Edge cases: the reward info may be null, the winner id may be null, and 0 or a negative value counts as no winner. All of these must return false rather than throw. Tests should cover each case plus a positive id. They should also check that isGameOver always equals isGameEnded. The sheet and result screen that call these methods still need a look to confirm they use these exact names.